The log list content binding, and several sibling binding classes, do not build against the real AndroidX data binding and lifecycle libraries. They import and call types and methods under short names that are unclear (e_2, n_2, A_2, I_2, t_2, and methods like F, N, P, C, K, S, p). They also refer to an included-layout binding class and list binding adapters whose names don't match what the project provides. I want these bindings to compile against the public AndroidX API and the project's actual adapter and binding classes. Their binding behaviour must stay exactly as it is today.

Today LogListContentBindingImpl extends LogListBinding but speaks to its base class through names that exist nowhere in androidx.databinding or androidx.lifecycle. The imports are e_2, n_2, A_2, I_2 and t_2. The constructor maps views with n_2.F and registers the include with N. It tags the root with P and starts with C. The overrides are A, C, G, O, Q and p. Live data is watched with S, read with e(), and the include is flushed with n_2.r. None of these resolve, so the class cannot compile. Its structure does line up one-to-one with a standard generated ViewDataBinding subclass: the IncludedLayouts table, the mapBindings call, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings.

So the fix is a faithful rename onto the public API. n_2 becomes ViewDataBinding and e_2 becomes DataBindingComponent. A_2 becomes LiveData, I_2 MutableLiveData, and t_2 LifecycleOwner. The methods get their real names as well, e.g. N to setContainedBinding, K to requestRebind, h to notifyPropertyChanged, S to updateLiveDataRegistration, and e() to getValue. I could instead add small alias classes with the short names that forward to AndroidX. That would leave a second, unreadable vocabulary in the codebase and would break again with every library update. Using the real names also makes the @Override annotations check against actual superclass methods.

Two project-side names need the same treatment. The include slot for component_empty_and_loading is typed as EmptyAndLoadingBinding, but the binding class the project has for that layout is ProgressTileBinding. That class must expose setModel taking an EmptyAndLoadingViewModel, and that still needs a check. The list adapters setupList and setItems should call BindingAdaptersKt.bindRecyclerViewDivider and bindRecyclerViewListItems. I need to confirm those signatures accept a RecyclerView with a boolean and a nullable List. The other bindings need the same renames, namely WindowsServicesContentBindingImpl, MetricCardBinding and LogViewer2Binding. Their ClickCallback and ActionListeners imports need to point at com.pelvotor.monitee.generated.callback. LogViewer2Binding should implement ClickCallback.ClickHandler rather than ClickHandler.Listener.

The behaviour has to stay bit-for-bit the same. invalidateAll sets mDirtyFlags to 0x8, cascades into the include and requests a rebind. In executeBindings, the 0xd mask drives the include's model and 0xe drives the list items. The 0x8 bit alone sets up the divider, and executeBindingsOn runs on every pass. updateLiveDataRegistration is still called when the LiveData is null, and only the getValue read is guarded. A missing view model therefore leads to setModel(null) and a null item list. onLoadingChanged and onEntriesChanged only react to fieldId 0. The setVariable id 31 and notifyPropertyChanged(31) must not change.

Some edge points still need a look. onFieldChange casts local field 0 to MutableLiveData, while executeBindings holds it as LiveData. I should confirm that the view model's ui state getter really returns a MutableLiveData. Several comments still refer to the short method names: the S calls in p, the cases in G, the slots passed to F, a full rebind from C. They will read oddly after the rename, so I'll probably update them to the real method names.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the layout and check several things. Setting a view model should deliver its log files to the RecyclerView adapter. Setting no view model should deliver null. Posting a new ui state should reach the included ProgressTileBinding. The lifecycle owner should propagate to the include. hasPendingBindings should return true while only the include is dirty.